The shared test helper that reads the answer toast's text also accepts a plain text toast. A question test could therefore pass even when the answer feedback no longer uses its custom layout. The helper should only read the answer layouts, so that such a regression makes the test fail.

Right now textoToast takes ShadowToast.getLatestToast(), and if the toast has no view it quietly returns ShadowToast.getTextOfLatestToast(). Only after that does it look for txtCorrectAnswer, txtCautionAnswer or txtInCorrectAnswer. That fallback mixes two kinds of toast. The answer feedback always uses one of the three layouts. The new level and badge tests read plain toasts such as the "Need 15 correct answers (Level 1)" hint and badge descriptions, and they call getTextOfLatestToast directly. So the fallback no longer helps anyone. It only hides the case where the answer toast turns into a plain one.

I'll drop the null branch and the now-unused Toast import, and add a short doc comment saying the helper covers the three answer layouts. If the view is missing, the helper now throws and the calling test fails. That is the behaviour I want. I'll leave the lookup loop and whatever follows it as they are. The question tests that use textoToast probably still pass, since the answer toasts use the custom layouts, but I should run them to confirm.